The fast-query results screen keeps track of the chosen row and the result list under names that its listeners don't agree on. The tap, long-press and context-menu handlers should all read and write the same selected position and the same result list, so each acts on the row the user actually touched.

Right now the item-click listener stores the tapped index in fastQuery.selectedPosition and reads the account and session name from fastQuery.matchedDishes at that index. It then puts the session name into AppConfig.cachedCode. The long-click listener writes selectedPosition too, but the context-menu listener reads owner.clickedIndex from owner.dishItems. If owner is the same fast-query activity, which seems likely, a long press records one field while the menu reads another. The menu could then pick a stale or wrong row.

I'll make every listener use the activity's position field and its fastQueryDishes list. I won't keep parallel fields in sync, because one shared pair is simpler and leaves nothing to drift. The rest of the click handler, including the dishTypeList null check, stays as it is. Other users of the old names still need a look. A test should check that tapping row N yields row N's account and session name, and that a long press followed by the context menu uses that same row.